Activities that show a spinner around network calls start and stop it through `attachDialogHost()` and `stopDeviceControl()`. Those names say nothing about showing or hiding a loading indicator, so the code is hard to read and easy to misuse. Every activity should use clearly named loading calls with the same behavior as now.

In `submitToServer`, `attachDialogHost()` runs right before `ControlApi.getInstance().addLockPassword(...)`. In `onPasswordResult`, `stopDeviceControl()` runs before the result code is checked. Those two calls really just show and hide the loading dialog, but the names point to dialog hosting and device control. The same pairing shows up in many activities, including `SelectorBottonActivity`, `PetFeedPlanActivity`, `LogRecordActivity`, `MessageActivity`, `LockActivity` and `AddNameActivity`. `GoHomePlanActivity` also passes it as a method reference through `navBar.post`.

I'm going to use `showLoading()` and `dismissLoading()` everywhere instead of adding aliases. That way the codebase has one pair of names. The methods probably live in `BaseActivity`, so that class needs a look, along with any remaining callers of the old names. Call sites and ordering stay exactly as they are, so behavior should not change. A test should confirm that the spinner appears on submit and is dismissed before the result is handled, on both success and failure.